The cherry charge button in ChargeItem works out its own label color from the enabled flag (STICKIT_GRAY100 or STICKIT_GRAY50). That duplicates what the button style should decide. The label should take its color from the button itself, while the trailing arrow keeps showing on the right items.

Right now ChargeItem passes a content lambda to the button built with stickitPrimaryStyleButton() and label "chargeCherryButton". That lambda gets a Boolean `it`, which it uses twice. It picks buttonTextColor as STICKIT_GRAY100 or STICKIT_GRAY50, and it decides whether to draw the 6dp Spacer and the arrow. The button's content callback is probably changing to hand over the text color it has already resolved instead of the enabled flag. So `it` becomes the color, and buttonTextColor can simply be `it`. That removes the second copy of the gray palette instead of keeping both in step.

Once `it` is no longer a Boolean, the arrow needs another condition. I am using `name != null`. This assumes the button is enabled exactly when `name` is non-null, and I still need to check that where `enabled` is passed. The comment says a disabled button is 20dp narrower, so the width must still track that state. A test should check the label color for an enabled and a disabled item, and that the arrow and gap appear only when enabled.